When deleting an account in Settings, the app always reports that the deletion succeeded, even when the Facebook request failed. The chat database opened for the wipe is also never closed. Users should be told truthfully whether the deletion worked, and the database should be released afterwards.

In the settings delete flow, a Room ChatMessageDatabase is built with allowMainThreadQueries and nukeTable wipes the chats. That handle is then left open. A Graph request runs next, and its callback logs out, dismisses the progress dialog, and always shows deleted_successfully before restarting MainActivity with cleared flags. The callback never looks at the GraphResponse. A failed request produces a null getJSONObject(), so the same success message appears whether or not the account was actually deleted.

I'll close the database right after the wipe, since nothing later in this flow uses it. The toast will choose between deleted_successfully and a new delete_failed string based on whether response.getJSONObject() is null. I'll keep logout and the navigation to MainActivity as they are, because local chats are already gone either way. The delete_failed string resource needs adding. The login screen gets the same null check with login_failed. A test should pin that a failed response shows the failure toast.